In the intercity line list, the boarding and drop-off station labels sometimes show another line's stations. This happens when a line has no up or down station data. A row with no station data should show those fields empty, so users aren't shown the wrong stops.

The binding code in IntercityLineAdapter sets tv_aboard_station from line.getUpStations() and tv_get_off_station from line.getDownStations(). It only does this when the value is non-null, and there is no else branch. Because RecyclerView recycles its item views, a row bound to a line with null up or down stations keeps whatever text the view held before. That is probably another line's stations. The start time field next to it already avoids this with a ternary that falls back to an empty string, so the two station fields are the inconsistent ones.

The fix is to add an else branch that clears each text view to an empty string. I could fold these into ternaries like the start time line, but the concatenation of city and station names is long, so an explicit else reads better. tv_price is set unconditionally, so it needs no change. A test should bind a line that has stations, then rebind the same holder to a line with null up and down stations, and assert that both fields are empty.